Subclasses of the MVP base activity cannot use their presenter inside the view and data setup that runs during the parent activity's onCreate, because the presenter is still null then. The presenter should exist before that setup runs, so initialization code can rely on it.

Right now onCreate in BaseMvpActivity calls super.onCreate first, then initNetworkErrorView, and only after that resetConfiguration, which is where createPresenter assigns the presenter. The existing comment says this order is deliberate, so layout, views and data are ready before the presenter is created. The side effect is that any initViews or initData that super.onCreate runs probably sees a null presenter and can crash or silently skip its work. The fix I want is to call resetConfiguration before super.onCreate, and to update both comments so they describe the new order.

The catch is that resetConfiguration may do more than create the presenter. I still need to check whether the rest of it, after the odd "this == null" guard, touches views or the window. If it does, that work now runs before any layout exists, and it would have to move later. I also need to look at subclasses whose createPresenter relies on views or intent data that is only set up in super.onCreate. A test should check that the presenter is non-null inside initViews and initData, and that initEvents still runs after the network error view is initialized.